The kernel class is still called SASKernel_2. The numeric suffix says nothing about what the class is and suggests there are several kernel versions. It should simply be SASKernel. Every class that builds or casts to it should keep working after the rename.

VersionDetailsDialog builds its server-information text by casting the server's parent to SASKernel_2 to read getSASKernelVersion(). SASServer holds a SASKernel_2 field and takes one in its constructor. MainFrame constructs a SASKernel_2 around a FrameworkService and hands its server to ServerObjectHelper. The class itself carries the suffix even though it is the only kernel model the client uses. I am renaming the class, and the file it lives in, to SASKernel rather than adding a subclass or alias, because a wrapper would leave the confusing name in place.

The dialog needs its import, its cast, and the comment about the cast all changed to SASKernel. SASServer and MainFrame also need updating. I still need to search for any other references, such as string class names or reflection, that the compiler would not catch. Behaviour should be identical. A good check is that the version dialog still shows the kernel version line without a ClassCastException.